On the Twitter screen, pulling to refresh misbehaves in two situations. If the user swipes while the app is still checking the connection and before the timeline has loaded, the refresh handler runs against a timeline that does not exist yet. If a refresh fails, the spinner keeps turning forever even though a failure toast is shown. A swipe during the connection check should just stop the spinner and let the check load the list. A failed refresh should also stop the spinner. Both cases need tests.

Today `onRefresh` in the Twitter click listener unconditionally sets the swipe layout to refreshing and calls `activityTwitter.getAdapter().refresh(...)`. The adapter is only built once the connection check completes, so a swipe that arrives earlier would call `refresh` on a null adapter. The failure callback only shows the "Failure refreshing timeline" toast, and its comment says outright that the spinner is not cleared, so after a failure the layout stays in the refreshing state.

The fix is to bail out early when `getAdapter()` is null. In that case I call `setRefreshing(false)` and return, because the connection check will load the list itself. Queuing the refresh or building an adapter here would duplicate what the check already does. In the failure callback I clear the spinner before the toast, matching what success presumably already does. I set `setRefreshing(false)` explicitly in the early return because SwipeRefreshLayout has already started its spinner by the time the listener fires on a real swipe.

For the test I want the activity stuck mid-check. I set up `internet` as a ServerSocket and override ShadowPausedAsyncTask's executor with a no-op, so the check task never runs and the adapter stays null. Then I mark the swipe refreshing, call the listener, and assert it is no longer refreshing. The existing refresh test pulls `mListener` out of SwipeRefreshLayout by reflection inline, so I move that into a small `refreshListener` helper and use it in both tests. I probably need to check whether AppTestBase resets the overridden executor between tests, so the override does not leak into the other Twitter tests.